The category screen for playing has two defects. When the server's categories response lacks the expected categories array, the user sees an empty list with no message. The static listener also outlives the fragment after detach, so it keeps pointing at an old host. The user should get the same "no data" alert shown for other failures, and detaching should release the listener.

Right now onDetach only calls super, so mListener, which the doc comment says is a static field shared by all instances, stays set after detach. That keeps a reference to a host that may be gone, and any later callback could reach it. I clear mListener in onDetach and update the comment above onAttach so it stops saying the listener is left set. Because the field is static, clearing it affects every instance. Callers of mListener probably need a look to confirm they null-check it, and I would rather check that than assume it.

In hrCategorias, a JSONException from getJSONArray("categoriasJuego") is only printed, so the list stays empty without explanation, while the else branch already calls showAlert with R.string.no_data. I reuse that same alert in the catch block so the user gets one consistent message. A test should feed a body without "categoriasJuego" and expect the no_data alert, and it should check that mListener is null after onDetach.